Two test classes, HomeJobsTest and MainJobsTest, each spell out the same wait for Glide to put a real loaded picture into an ImageView. That picture is not the placeholder or error image from the resources. I want a single shared wait in the test harness, so both tests mean the same thing and can't drift apart.

In HomeJobsTest, the header picture R.id.iv6 is checked with an anonymous AppHarness.Condition. It holds when the drawable is non-null and shadowOf(drawable).getCreatedFromResId() is at most zero, meaning the drawable did not come from a resource. MainJobsTest repeats that same condition word for word for floatbutton1. This duplication needs final locals and a hand-written condition at every call site. The resource-id rule is subtle, and a later edit could easily loosen one copy and leave the other alone.

I'll add a static helper to AppHarness that takes an ImageView and calls idleUntil with this exact condition. It needs an ImageView import there. Both tests then call it, and their locals no longer have to be final. The check stays exactly the same, so neither test gets stricter or looser. I could have exposed just the condition as a factory, but a helper that waits is simpler to call. The existing assertions keep covering the behaviour. HomeJobsTest still waits on iv6, and MainJobsTest still idles the looper and checks the button width afterward.